The purchase resume and the about screen both offer support and feedback e-mails, but the e-mail sender they need cannot be obtained from dependency injection, so those screens cannot get one. The Algolia DI module should also resolve everything through the real Koin API and the current duck qualifier, so the app's graph builds and the screens work.

Today the module declares its factories through `declareDefinitions` on a `KoinModule`, but it imports `module`, `KoinModule` and `ParametersHolder` from short packages and calls `getDuckQualifier()` from `network.di`. I want it on the actual Koin types: `org.koin.dsl.module`, `org.koin.core.parameter.ParametersHolder`, and `org.koin.core.module.Module` aliased as `KoinModule`. The alias keeps the `declareDefinitions` signature untouched. The duck qualifier is probably exposed as a `duckQualifier` property now, so `createApi` should read that. I still need to confirm it exists in `network.di`. The comment in `createApi` still holds: the Retrofit has to be registered under the duck qualifier, and an unqualified one will not satisfy the lookup.

For the e-mails, I'm registering `SupportEmailSender` as a factory. It resolves its single constructor dependency with `get()`, so I need to check what that parameter is, probably a Context, and that it is bound in the graph. I'm using a factory rather than a single, like the other definitions here, because the sender likely holds no state worth sharing. A test should resolve `SupportEmailSender` from the started Koin context, and should check that the Algolia service still resolves only when a Retrofit is registered under the duck qualifier.